On the product key ledger screen, a failed attempt to load the next page leaves paging in a bad state. This happens when there is no connection, when the server returns an error message other than unauthorized, when the response is unsuccessful, or when the request fails outright. The spinner footer can stay behind, further loading can stay blocked, and the next scroll can skip a page. On devices whose language is not English, the date range search can also silently do nothing. After a failure, scrolling again should retry the same page, and date searches should work in every locale.

Today the scroll listener probably advances `currentPage` and marks `isLoading` before it checks connectivity. When it finds no internet, it only calls `productKeyLedgerAdapter.removeLoadingFooter()` and shows a toast, so `isLoading` stays true and the page counter stays ahead. `onFailure` has the same gap. In `onResponse`, the non-unauthorized error-message branch and the unsuccessful-response branch only toast: the footer stays up and the page is counted as if it had loaded. I will reset `isLoading` and step `currentPage` back by one in the no-internet path and in `onFailure`. In the two `onResponse` error branches I will remove the footer and step the page back. `isLoading` is probably already cleared near the top of `onResponse`, but I still need to confirm that. The catch block I am leaving alone for now.

Calling `removeLoadingFooter()` from more places raises a risk. It may run when no footer is attached, for example after an earlier removal or on a first-page load. Its body removes the last row under a size condition tied to `emPartner.ledgerReportCount`, so calling it with no footer attached could delete a real ledger row. So the adapter method should return early when `isLoadingAdded` is false. That is better than tracking the footer state at every call site in the activity.

The two places that parse `searchFromDate` and `searchToDate` build a `SimpleDateFormat("dd-MMM-yyyy")` with the default locale. The "MMM" month names are localized, so parsing can fail and land in the catch, and then no load starts. Pinning both to `Locale.US` fixes that. The comment says the pattern must stay in step with `dateFormatterPkl`, so I need to check that the writer also formats with `Locale.US`, and the import of `Locale` has to be present.

A test should make page two fail in each of these paths. It should then check that the footer is gone, `currentPage` is back to its old value, and the next scroll requests the same page. It should also check that calling `removeLoadingFooter()` twice leaves the data rows intact, and that a date search works under a non-English default locale.